Resource files are parsed with the wrong byte order. Multi-byte header fields come out as garbage: type, version, flags, data size and name length, plus the counts and sizes read elsewhere. Loading fails or misreads every resource. Every numeric field in the format should be decoded as big-endian, so files load correctly.

Resource.readHeader pulls type, version, flags and dataSize as 2-byte values and nameSize as a 4-byte value, all through DataReader.readLittleEndian. The signature is read as raw bytes, so byte order doesn't matter there. The file format stores its integers most-significant byte first. Every multi-byte field therefore gets its bytes swapped, and nameSize in particular probably becomes a huge or negative length that wrecks the rest of the parse. The cause isn't local to this class. The same little-endian assumption runs through FileHeader, FileLoader's chunk ids and skip lengths, DataBlock, GroupTable, ResourceTable, TreeNode, Group, OffsetTable, SampleStream and SampleData.

I'll switch each call to DataReader.readBigEndian with the same widths. I won't byte-swap individual fields afterward, because every reader in the format needs the same treatment. The chunk constants compared in FileLoader, like 1212372034, and checks such as minVersion < 768 are probably meant as big-endian values, but that still needs a look. Single-byte reads are unaffected by the switch. A test should parse a known big-endian header and assert the exact type, version, flags, dataSize and nameSize.